The setters in our generated JAXB response classes, among them EsalResponse, DianResponse, EstadoCedulaResponse, FosygaResponse and InhabilidadesResponse, cast their parameter to the exact type it already has before storing it in the field. The cast does nothing, but it clutters every setter. It also draws redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I want these setters to simply assign the value they receive. Behaviour, signatures and the documented storage semantics must stay exactly as they are. This is only a readability and warning cleanup.

Every setter in EsalResponse takes a parameter typed as a JAXBElement with a concrete type argument. Examples are setCodigoError(JAXBElement<String>), setFechaUltimaActualizacion(JAXBElement<XMLGregorianCalendar>) and setActividades(JAXBElement<ArrayOfstring>). Each one assigns the parameter to its field through a cast to that same parameterized type. The cast changes nothing because the static type already matches. Since the target is the identical type, it is not even an unchecked cast, just a redundant one. That is exactly what tooling flags, and it repeats across roughly sixteen setters here, with the same pattern in DianResponse, EstadoCedulaResponse, FosygaResponse and InhabilidadesResponse.

The cause is probably the shape the code generator emits. Since we keep these classes in the repository and read them, the noise is worth removing. The fix is the obvious one: assign the parameter directly. I also considered suppressing the redundant-cast warning at class or method level, but that hides the symptom and leaves the clutter. It could also mask a real warning added later. Changing the field types or wrapping the value are both out of scope, because the point is that nothing observable moves.

I have to be careful that semantics do not shift. The existing comments say the reference is stored as is. In setCodigoError, setting null drops the element from marshalled output. In setActividades, the ArrayOfstring wrapper is held by reference, so later changes to its list show through the object. Plain assignment keeps all of that true. A cast to the same reference type never copies, and a null passes through it exactly as it passes through plain assignment. So null still reaches the field, and the comments stay accurate without edits. I keep the comments and the Javadoc blocks untouched.

Edge cases are mostly about generics. With a differently parameterized argument, say a raw JAXBElement, the call already fails to compile or warns at the call site, because the parameter type decides that, not the body. So removing the cast widens or narrows nothing. XMLGregorianCalendar and the Array wrapper types behave the same way as String, because each field's declared type already matches its setter parameter.

Beyond EsalResponse, the same cleanup goes into the sibling response classes so the generated package stays consistent:
- DianResponse: codigoError, mensajeError, estadoFuenteLeyenda, fechaUltimaActualizacion, estatusNit, denominacion.
- EstadoCedulaResponse: the shared fields plus denominacion and estadoCedula.
- FosygaResponse: the shared fields plus datosEnResolucion and periodosCompensados.
- InhabilidadesResponse: modulo, inhabilitadad, fechaInicio, fechaFin.

The getters are not part of this. If the classes are ever regenerated from the WSDL, the casts will probably come back. Whether the build regenerates them still needs a look, and it may be worth recording this as a manual adjustment.

A test should pin down the unchanged behaviour rather than the cleanup itself. For a representative setter in each class, the getter should return the same instance passed in, not an equal copy. Setting null should leave the getter returning null. For setActividades, changing the list inside the ArrayOfstring after setting should be visible through getActividades. A marshalling round trip with one field set to null would confirm the element is still omitted. Beyond that, a clean compile with redundant-cast warnings enabled is the real signal.